Clearing out old report rows only removes rows whose DATE text contains the one day exactly 30 days back. Rows from earlier days pile up unless the screen happened to be opened on the day they matched. Every row dated on or before the 30-day cutoff should be removed.

Today deleteOldCases in ItemAndDateReport builds a DELETE with DATE LIKE '%date%', pasting the date straight into the SQL. The date is the dd-MM-yyyy text from 30 days back. That matches only rows for that single day. Anything older survives if the activity was not opened on its matching day. BillingListview has the same LIKE pattern, with the value bound. A LIKE on dd-MM-yyyy text cannot express "on or before", and comparing that text directly with <= would order by day of month first. So I compare against a sortable day value, using the DAY column/expression and a day() helper on ItemAndDateReport. BillingListview reuses ItemAndDateReport.DAY and ItemAndDateReport.day(), so both activities agree on the cutoff.

The date is now a bound argument, not concatenated. The existing getCount() call still has to stay, because it steps the cursor and runs the DELETE. The method still returns true even when the query throws, and I'm not changing that here. The docs need updating so they stop talking about LIKE. DATE values must still be stored in the dd-MM-yyyy layout for day() and DAY to read them. A test should insert rows at 29, 30, 31 and 90 days back, run deleteOldCases, and check that only the 29-day row remains. It should also cover a cutoff that crosses a month or year boundary.